NumberFragment still depends on column MVP classes, pager adapters and an audio recorder utility from older packages, while other screens now use the shared column component and the shared speech entry point. The column presenter and view, the tab pager adapter, the app-grid pager adapter and voice search should all come from the same shared code the other fragments use. Keeping one screen on its own copies splits behaviour and makes future fixes land in one place only. The tabs, the paged app grid and voice search after the audio permission is granted should behave as before.

Right now NumberFragment extends BaseFragment<ColumnPresenter> and implements ColumnView, but both come from the module.column.mvp package. The tab strip is built, only while the fragment is added, with a TabFragmentAdapter over the child fragment manager, the activity, mFragments and mTitles. The paged app grid uses a ViewPagerAdapter over pageViews. Voice search, once RxPermissions reports the record permission as granted, constructs an AudioRecorder with the activity and starts it with a VoiceSearchListener holding this fragment. A refusal shows a toast.

Other screens have already moved. The number detail activity imports ColumnPresenter, ColumnView and ColumnPagerAdapter from component.column. The important-news fragments take their presenter and view from there as well. LifeFragment imports SpeechImp from the arouter package in place of its AudioRecorder. So the fix is to point this fragment at the same classes: component.column.ColumnPresenter and ColumnView, component.column.adapter.ColumnPagerAdapter for the tabs, rgrm.home.adapter.AppPagerAdapter for the app pages, and SpeechImp for recording. I could keep the local adapters and only swap the presenter, but then this screen would still carry its own duplicates of pager code that other screens share, which is the split I want to end.

The constructor shapes matter. I am assuming ColumnPagerAdapter takes the same four arguments TabFragmentAdapter did, and that AppPagerAdapter takes the list of page views. SpeechImp differs: it is built with no argument, and start takes the activity together with the listener, so the call has to change shape rather than just its type name. VoiceSearchListener still needs to satisfy whatever listener type SpeechImp.start expects. That needs a look. The permission gate stays the same, so recording still starts only after the grant. The isAdded() check around tab building stays too.

What else needs a look: the shared ColumnView may declare a different set of callbacks. ImportantNewsScrollFragment had to add noShowColumnList and lost several overrides, so this fragment's overrides probably need the same adjustment to compile. Any call to the old presenter's request method may also need renaming to requestCategoryColumns. A test should check that tabs still display three at a time with the expected titles, that the app pager gets one dot per page with the first selected, and that a granted permission reaches SpeechImp.start with the activity while a denial only shows the toast.